Tapping the data icon on a PK row user item crashes the app when that item's icon data has no H5 link. When the link is missing, the tap should just do nothing, so users never hit a crash on that red-packet invite entry.

In PkRowUserAdapter, the click listener on iv_icon_data calls QuickPayWebViewActivity.launch with iconData.h5Link force-unwrapped. When h5Link is null, that throws as soon as the user taps. The data allows a null link, so the handler has to allow for one. The simplest fix is to read the link into a local with an elvis return. That leaves the listener early when there is no link, and otherwise launches with a non-null value. I could also hide the icon or skip attaching the listener when the link is null. That changes how things look and would need more work elsewhere, and a quiet no-op is all that is asked.

The early return also skips the SensorsTracker call. That seems right, because no page opens, so nothing should be recorded as viewed. v!! stays as it is: the click framework should always pass a view. A test should check that a tap with a null h5Link neither crashes nor launches anything, and that a tap with a valid link still opens the page and records the tracking event.